In the power tool's powerup task, the field named `duration` does not hold a duration. It holds the number of timer runs before the effect ends, while the constructor parameter of the same name holds seconds. This confuses readers. The field name should say what it counts, with no change in behaviour.

PowerupTask takes a duration in seconds and converts it with Math.ceil(duration * 5) into the number of runs, because the timer fires every 4 ticks. It stores that result in a field that is also called `duration`. The constructor parameter shadows the field, so `this.duration = ... duration` mixes seconds and counts on one line. In run(), `++count == duration` then reads as if a count were being compared to a time. That is misleading even though the code works. Renaming the field to `repetitions` makes clear that it is the number of runs.

This is a rename only. The field is declared in a private inner class, so only the constructor assignment and the comparison in run() use it, and nothing outside the class needs to change. The parameter keeps its name because it really is seconds. The arithmetic, the timer settings and the equality check stay the same, so behaviour does not change. An existing test, if there is one, should still confirm that 2.3s gives 12 runs and that the task cancels and removes the player then.